In the forecast settings list, tapping a radio-style row (the case 3 holder in ActionClickListener) is handled as a RadioItemViewHolder. That row type is being folded into DisplayFormViewHolder. Selecting the option must still check the radio button and notify ForecastSettingListAdapter, so that choices keep working after the merge.

Right now ActionClickListener switches on a type code. In case 3 it casts the holder to RadioItemViewHolder. If the radio button is not already checked, it checks it and then hands off to the owning ForecastSettingListAdapter. The radio row is moving to DisplayFormViewHolder, which the file already imports. Once the adapter stops creating RadioItemViewHolder, the old cast would fail with a ClassCastException on tap. So I am changing the cast to DisplayFormViewHolder and dropping the unused import. The rest of the branch stays the same, and I am keeping the local variable name to keep the edit small.

This only works if DisplayFormViewHolder exposes a radioButton field with the same meaning, so I need to check that class. I also need to confirm that whatever binds this listener with type 3 now passes a DisplayFormViewHolder. Other users of RadioItemViewHolder may need the same treatment. A test should tap an unchecked option and assert that it becomes checked and the adapter updates. Tapping an already-checked option should do nothing.